On the IM permission settings screen, the "can be added as friend" toggle can show unselected while the screen still remembers an earlier "allowed" value. This happens when the server response is empty, says not allowed, or fails. The remembered value should always match what the toggle shows, so later actions use the right setting.

Right now applyFriendPermission sets canBeAddedFriend to true and selects iv_can_be_add_friend only when getCanAddFriend() returns "1". It does the same for the image in the other branches, a null bean, a null result, or a value other than "1", but there it only deselects the view and leaves the field as it was. The failed(String) callback also only deselects the view. If the field was true from an earlier load, it stays true while the icon shows off. Whatever reads canBeAddedFriend later, probably the toggle click handler or a save call, then works from a stale value.

The fix is to set canBeAddedFriend to false in every place where the view is deselected. That keeps the field and the selected state paired, branch by branch. I could instead set the field once and read it back from the view's isSelected(), but the explicit assignments match the existing style and keep the change small. A test should load "1", then drive each path in turn: a null bean, a null result, a non-"1" value, and failed(). Each time it should check that both the field and the selection end up false.